The general settings fragment's class is being renamed from GeneralSettingFragment to SettingGeneralFragment. The GeneralSetting activity still imports, declares and creates the old class, so it will not compile. It needs to host the renamed fragment so General settings keeps opening.

GeneralSetting is an Activity that only hosts the general settings fragment. It keeps the fragment in a field. In initData it creates a new instance and puts it into R.id.setting_fl through a FragmentTransaction replace. The class Javadoc names the fragment too. All of these refer to GeneralSettingFragment. Once the fragment class is renamed to SettingGeneralFragment in com.obrevio.planner.fragment, the import, the field type and the constructor call all break. The name in the Javadoc also goes stale.

I am just swapping the name in all four places. The layout choice, orientation lock, title and transaction logic stay as they are. I could keep an alias class under the old name, but that would leave two names for one screen, so I won't.

Other callers of GeneralSettingFragment, such as other activities, tablet layouts or XML references, probably need the same update. I still need to search for them. The check is a clean build, and General settings still opening with the fragment in setting_fl.